The bundle and intent keys for the list filter flag, the filter query and the push row ids are typed as raw string literals in several places: the fragment argument helpers, the message screen, the main screen and the list fragment. A typo or rename in one spot would silently break how filters and push-opened messages pass between screens. Every reader and writer should use one shared definition per key.

Right now this FragmentArgs helper reads and writes the fragment's arguments with the literals "FILTER_KEY", "FILTER_QUERY" and "NEW_ROW_IDS". The same strings are repeated in MessageActivity, MainActivity, the other FragmentArgs and EnvelopeListFragment. EnvelopeListFragment already puts its extras with its own FILTER_FLAG_KEY and FILTER_QUERY constants, so a reader that uses a literal only works as long as those constants hold exactly those strings. That is a hidden coupling, and nothing would catch it if the two drifted apart. I want every site to refer to the owning class's constant: EnvelopeListFragment for the filter flag and query, and NotificationBroadcastReceiver for NEW_ROW_IDS. The notification side is where the push ids come from, so it is the natural owner. I am not adding a new keys holder, because the owners already exist and EnvelopeListFragment already uses its own.

The behaviour has to stay identical. getFilterFlag still defaults to 0 and getNewIdsFromPush can still return null. Bundles already saved or in flight must keep working, so I need to confirm that FILTER_FLAG_KEY, FILTER_QUERY and NEW_ROW_IDS hold the exact literal values used today, and I should probably check that NotificationBroadcastReceiver.NEW_ROW_IDS exists and is visible from these packages. The MessageActivity, MainActivity, other FragmentArgs and MessageUtils sites need the same treatment. A test should put values in a Bundle under each constant and confirm that the helpers read, remove and replace them as they do now.